The search tests only cover the happy path: typing a title that the back end knows shows its results. Nothing checks what happens when a search matches nothing. The user should see the Bulgarian empty-state message "Няма резултати, Опитайте с друго заглавие" instead of a blank or stale screen. Without a test, a regression in that message or in the empty-result path would go unnoticed. The tests should cover the no-match case alongside the existing one, and should start from the same state: logged in as demo, with the search screen open from the menu.

Right now SearchTest has a single test, typingATitleOnTheSearchScreenShowsItsResults. It does all of its setup inline. It starts the back end with StartHost.startBackEnd(0), logs in as demo/demo, launches the activity and finds the main menu. It waits, clicks menu.getSearchView(), then waits for "focus: SearchEditText". Only then does it type "harbour" and assert on the "Harbour Stories" result, on SearchFragment, and on a gqlquery=search request.

A second test needs that exact same preamble, so I'll pull it into a private helper, openSearch(), which returns the activity with the text field focused. Copying the setup would mean two places to fix if the menu flow changes. A JUnit @Before method isn't a good fit here. The helper has to hand back the Activity, and it also assigns the inherited backEnd field. An explicit call reads more plainly than a hidden fixture. The existing test keeps its assertions unchanged and just calls the helper first.

The new test types "zzzq". I expect no title to match it, though I should check that the fake back end really returns an empty list for it rather than something else. The test waits up to 60000 ms for "Опитайте с друго заглавие" and then asserts the full text "Няма резултати, Опитайте с друго заглавие". That pins down both halves of the message and how they're joined. I wait on the second phrase because it only appears once the empty state is fully rendered. The message text is probably defined in a string resource or view elsewhere, and it must match exactly, so I'll confirm the comma and spacing against that source.